The "keep CPU awake" switch on the Basic settings page is saved, but the download service does not reliably act on it. The service probably reads its settings from somewhere other than where the settings pages write. Flipping the switch should change the service's wake lock, and the battery-dialog follow-up should belong to the page that actually hosts the switch.

Today ActionConsumer's preference-change branch compares the changed key with pref_key_cpu_do_not_sleep. It then casts service.preferences to z3.PreferenceWatcher and passes its cpuDoNotSleep() to updateWakeLock. The settings pages store their values in the app's default SharedPreferences. Whether PreferenceWatcher reads that same store still needs a look, and I suspect it does not, which would explain why the switch seems to do nothing. I am introducing SettingsRepositoryImpl. It takes the application context, opens PreferenceManager.getDefaultSharedPreferences, and reads cpuDoNotSleep with a default of false. The service's preferences object and TaskRunnable's unregister path both move to this type, so every reader looks at the store the pages write. I am not patching PreferenceWatcher itself, because a single settings type is easier to keep consistent. The cast in ActionConsumer now assumes the service holds a SettingsRepositoryImpl, so the service's field type has to change with it.

Variant 10 is currently built around q4.BehaviorSettingsFragment, both in the constructor and in the cast. The battery dialog belongs with the CPU switch on BasicSettingsFragment, so both move there. I am also adding setup for DataSettingsFragment, so its folder summaries use the same settings type. The test should open the Basic page, confirm a fresh SettingsRepositoryImpl reports false, click the switch, and then see true. Unrelated keys must still be ignored.